In the font dialog, setting the font name only selects an entry when the given name matches a list entry exactly, including case. A name like "arial" leaves the selection unchanged. Names should match list entries regardless of case, so callers and saved settings with different capitalisation still select the right font.

Right now setFontName passes the string straight to fontNameList.setSelectedValue. JList matches with equals, so any difference in case means no match and the old selection silently stays. The dialog already has a getFontNameNo helper that looks up a name in a list. It probably compares ignoring case, and I should confirm that before relying on it. I'll wrap fontList with Arrays.asList and ask that helper for the index.

If the index is non-negative, I select fontList[index], meaning the list's own spelling rather than the caller's string, so setSelectedValue's equals check finds it. If nothing matches, I do nothing, which keeps the current "selection stays as it was" behaviour. Lowercasing the input alone would not work, because the list entries keep their mixed case. A test should show that "ARIAL" selects "Arial" and that an unknown name leaves the previous selection untouched.